The home screen no longer lines up with the billing, ad and dialog code it depends on. It still calls the older method names for checking Pro status, launching a subscription purchase, refreshing the subscription dialog, tearing down the native ad and filling the download options sheet. It also does not import the resource class it uses. The fragment should build and behave as before against the current APIs. Pro users should skip ads and get the download options. Free users should get the direct no-watermark download when it is enabled. Buying from the dialog should update it to show Pro.

HomeFragment checks whether the user is Pro in two places. One is when it passes the flag into downloadViewModel.resolveShareUrl. The other is when it decides whether a free user with direct download enabled goes straight to startDownload with DOWNLOAD_NW instead of seeing the bottom sheet. Both call isPurchased on the shared PurchasesBillingMananger. When ads are disabled, it hides the native adView and calls a method named c() on it, a name that says nothing about what it does. The purchase flow builds a SubscriptionDialog whose callback calls launchPurchase, then onPurchaseSuccess on success, and after show() it calls loadProducts. The download sheet is filled with bindItem.

The collaborators now use different names. The billing manager exposes isProUser and launchBillingFlow. The native ad view has destroyNativeAd. The bottom dialog takes bind. SubscriptionDialog exposes updateProView and refresh, and its callback now hands over a ProductDetails instead of the old r_2 type. The fragment just passes skuDetails and layoutIndex through unchanged, so no type changes are needed here. The new AdMobLoader and TikSaveApplication also key ad loading off the Pro state, so the fragment should ask the same question through isProUser. That keeps the ad and download gating consistent. I am matching names rather than adding shims or keeping the old methods as aliases, because the other classes are being cleaned up at the same time.

The resource import needs care. SubscriptionDialog imports com.ixnevia.tiksave.R, but this fragment lives under com.ixnevia.tsaverapp and references its layouts and ids. So it probably needs com.ixnevia.tsaverapp.R imported explicitly for those to resolve. I also want the behaviour around each call to stay the same. The free-user direct download still returns before the sheet. The ad is still destroyed only when it was visible. updateProView still runs only when the purchase callback reports success, and the lambda still returns null for the Kotlin Unit return. refresh is still called after show(). Inside the dialog, onSkusLoaded now posts to the main scope, shows the price items and then calls show().

A test should cover a few things. resolveShareUrl should receive the current Pro state. A free user with direct download enabled should go straight to DOWNLOAD_NW, while a Pro user should get the bottom sheet bound to the video. Disabling ads should hide and destroy a visible native ad. A successful purchase should switch the dialog to its Pro view.